The store wallpaper test waits until every page in the detail pager has finished loading and the pager holds exactly two pages. That condition is brittle and can stall or time out even when the wallpaper under test has loaded. The test should wait only for the page it inspects, so it reliably checks that a store wallpaper is shown, saved and set on the lock screen.

Right now the test builds WallpaperDetailPagerActivity with two store wallpapers and blocks on a helper, shown, that casts each pager child to WallpaperPreviewItemView. It requires every page's loaded flag to be set, every image drawable to be non-null, and the child count to be exactly 2. Only then does it take child 0 and assert that loadingView is GONE and the progressBar reads 100. So any page that never flips loaded, or a child count other than 2, keeps the await from succeeding, even when the page we care about is already done. That is probably where the stalls come from.

I'll drop the helper and wait on a single page. I'll grab pager child 1 first and wait until its image drawable is non-null, then keep the same loadingView and progress assertions on that page. This relies on the pager already holding at least two children right after setup(). If it does not, getChildAt(1) returns null and the test fails straight away instead of hanging. Waiting on the drawable alone, not also on loaded, ties the check to what is actually visible. The existing GONE and 100 assertions still confirm that loading finished. Nothing else in the test has to change.